The text label class still targets the old form framework. The item base class, the container type, the wrapped-text class and the sizing call have all been renamed or reworked, so the label no longer fits. It needs to work with the new host and base item again: build its text view, size itself, and report height changes to its host. Callers such as the chat list now set the label colour with setTextColor. They also want a constructor that takes alignment and wrap but no font, and they expect visibility and enabled calls to be accepted on a label.

Today TextItem extends ListItem, and all its constructors take a FormContainer. They build a WrappedText from the owner's getTextColor, and they call setSize. The focus border in paint reads height2. setText rebuilds textLayout and then tells the owner through onItemResized. The base item has since become BaseItem on top of InteractiveComponent, with a StyledText2 textView, itemHeight instead of height2, and resize instead of setSize. The host type is FormHost, which reports height changes through setItem, the same way ImagePanel now does. None of the old names line up any more, so the label has to move over to the new ones.

Most of the work is a mechanical rename. I keep the behaviour the same wherever the new API allows. The constructors still chain into the five-argument one, and the default font now comes from owner.getFont(). The label is still transparent, and scaleFont is still false so that BaseItem.resize does not reset the chosen font. The dotted focus border is still drawn only when itemHeight is above zero. One field is confusingly named: wrapWidth holds the text colour, not a width, and the comment says so. I leave the field name alone to avoid widening the change and only update the comment to mention StyledText2. The default colour now comes from owner.getPadding(). That name is unclear for a colour source, so it needs a look to confirm that it really returns the host's text colour.

Callers drive the other additions. ChatList now calls setTextColor where it used to call setColor, so I rename the setter. It keeps storing the colour in wrapWidth so that a later setText rebuilds the view in that colour. Some callers want an alignment and wrap flag without choosing a font, so I add a constructor for that which uses the host font. setVisible and setEnabled become final methods with empty bodies. The new base component probably declares them, and a static label has nothing to hide or disable in its current shape. That means calling them on a TextItem changes nothing, which callers should know.

For edge cases in setText, the height is captured before the new text view is built. The host's setItem is then called only when the difference is non-zero, so a same-height update sends nothing. The delta can also be negative when text shrinks. setFont reapplies the text through setText, so it takes the same path. I should check that BaseItem.resize still recomputes itemHeight from textView, because getContentHeight returns itemHeight. I also need to check the other subclasses and callers of the old ListItem and setColor, which have to move too.

A test should build a TextItem on a stub FormHost and confirm several things. Changing to text of a different height should call setItem once with the exact height delta. Changing to text of the same height should not call setItem at all. A colour set through setTextColor should survive a following setText and setFont. paint should draw the dotted border only when the item is focused and itemHeight is positive.